In the BBS activity list, scrolling can make a row show the wrong picture, description or end time. If an activity has no image, no description or no end time, its row keeps the value from whichever activity last used that recycled view. Rows with missing data should instead show the default image and empty text.

The adapter's getView reuses convertView and its ViewHolder. The image, description and end time are set only when the data is present. The image needs getDisplayContent to be non-null and non-empty. The description and end time only need to be non-null. When the data is missing, the holder's views are left alone, so a recycled row shows the previous item's image and text. The comment at inflation even says this is how it behaves. The fix is to give each conditional an else branch that resets the field. The image goes back to R.drawable.bbs_img_default, which is the placeholder already passed to setImageUrl, and the two TextViews are set to an empty string.

I considered clearing every field once at the top of the bind. Per-field else branches keep each reset next to its assignment and avoid blanking views twice. The comment has to be updated to say fields are reset. The state handling already appears to cover each value it sees, though that still needs a look. A test should bind a row with full data and then rebind the same view with null data. It should check that the default image and empty strings appear, and that an empty image string also gives the default.